When the booking search funnel finishes, the bundle choice made during it stays around. A later bundle chooser, such as in check-in or trip details, can then pick up that stale booking choice as if it were its own. The booking funnel's choice should end when the funnel ends.

SearchActivity today only inflates its layout. The ChooseBundle object, which is probably a Koin single shared across features, holds chooseBundleNavigationData, and nothing clears it when the booking funnel closes. So a chooser opened later from check-in or trip details can probably read navigation data with flow BOOKING and treat it as its own. The activity owns the funnel's lifetime, so I am injecting ChooseBundle there and clearing the data in onDestroy.

There are two edge cases. First, onDestroy also runs on configuration changes, so I only clear when isFinishing is true. Second, I clear only when the stored flow is ChooseBundleFlow.BOOKING, so a choice made by some other flow is not wiped. Clearing from each later chooser instead would spread the fix across features. A test should finish the activity and check that the booking data is null, that data from another flow survives, and that a recreate keeps it.